After a user logs out and then signs in again, push notifications do not come back. Logging out stops push, and nothing turns it on again at sign-in. Push should resume on every successful login, with its token registered to the account that just signed in, so that user receives notifications.

Today, when `loginLiveData` fires in `LoginActivity`, the activity goes straight to `AppNavigator.startMain` and finishes. Push is probably switched off somewhere in the log-out path through `PushManager`, and the login success path never undoes that. So after a log-out and re-login the app stays silent until push is enabled some other way. The fix is to call `PushManager.setEnabled(true)` in the login observer, before navigating to main. That way push restarts and the token is sent while the new account's session is active. I am putting it here and not in the main screen's startup because this observer is the single point where a fresh sign-in is confirmed. Enabling push on main startup would also run on cold starts when no log-out happened.

I still need to check whether `setEnabled(true)` is idempotent when push is already on, for example on a first install. I also need to confirm that it uploads the token tied to the current credentials, and that the log-out side really calls `setEnabled(false)`. A test should cover log out, then log in, and check that push is enabled and the token is registered for the new account. It should also cover switching to a different account and check that the token moves to that account.